The ExpandedPanelToggle constructor assigns its captured fields before calling the superclass constructor. Java rejects this, so the class does not compile and blocks the build. It should compile and keep exactly the same behaviour as a function reference to toggleExpandedPanel.

Right now the ExpandedPanelToggle constructor sets $expanded, $onExpandedChange and $controller first. Only then does it call super(0, kl.j_2.class, "toggleExpandedPanel", signature, 0). Java requires the explicit super call to be the first statement of a constructor, so this is a compile error. The same ordering problem probably shows up in other generated function-reference classes too, such as CameraPresentationAction and RequestGlobalLoginAction. I'll fix those alongside this one.

The fix is to move the super call to the top and keep its arguments unchanged: arity 0, owner kl.j_2.class, the name, the JVM descriptor string and the flags. The three field assignments follow in the same order. I could restructure the class or route the assignments through a helper, but that gains nothing. Nothing reads these fields during superclass construction, so assigning them after super keeps behaviour the same.

The check is that the class compiles. Invoking it should then still call toggleExpandedPanel with the captured expanded flag, callback and controller.